When a new download group is created with a start or end time, it does not get scheduled. No alarm is set, so the group never starts at its chosen time. Other parts of the app may also keep seeing stale data for the new group. A newly saved, enabled group with a time window should be scheduled right away, the same way an edited group is.

Right now the action click handler that creates a group puts `newGroup` into the box and clears the default-download-group and remember-action preferences. It never hands the group to the download scheduler. So a new group saved with a start time does not get an alarm until something else reschedules it. The in-memory group cache in `Framework` is also not told about the new id. My fix goes right after the `put`, so the stored row already exists. If `newGroup.isEnabled` and either `fromMinute` or `toMinute` is not -1 (-1 means "no time"), I call `DownloadWorkScheduler.scheduleGroupDownload`. After that I refresh the cache entry for `newId`, narrowed to a byte as the cache key appears to use.

A disabled group, or one with both times at -1, should schedule nothing. The cache refresh still runs for it. I should check whether the new-group path in the edit activity goes through this same code or needs the same call. A test should save a new group with a 02:15 start and assert two things: `fromMinute` is stored as 135, and the next alarm clock fires at hour 2, minute 15.